The base type for fragment state and presenters in the mobile banking UI layer is now called ActivityController instead of FormState. Fragments like the Invest change-PIN form still import FormState and return it from their factory method, so they no longer compile. They need updating to the new name.

InvestChangePINFormFragment imports FormState from the ui.base package and overrides createPresenter to return a FormState, building a new ChangePinModel from the saved instance state. The shared base type in eu.pelravex.base.mobilebanking.ui.base is being renamed to ActivityController, so this import and the override's return type both break. The fix is to change the import and the declared return type only. ChangePinModel and the saved-state handling stay as they are. I assume ChangePinModel already fits the renamed type, but I should confirm that.

Many other fragments need the same edit in their own factory methods: createModel, createListModel, createState, createFormState and createPresenter. Only the return type changes, not the method names. Keeping the old name around as an alias would avoid touching every file, but it would leave two names for one concept. A clean compile across modules is the real test.